Several transformations that look for a member or identifier just above a wrapper node compare the node type against the bare number 101003. Readers cannot tell what that number means. The check should name the node type instead, with the same behaviour.

In UpdateBoundMemberToV5Literal, when I look for the comparison or IN node that holds a bound member, I first step past a parent whose type is 101003. The same literal comparison is repeated across many transformations: the DMR replacements, the level, measure and query-item updates, the summary coercion and the sort conversion. The value is correct. The trouble is that nothing in the code says 101003 is the data item wrapper, so every reader has to look it up, and a typo would go unnoticed. V5NodeTypeEnum already defines a DATAITEM constant, and I use that in place of the number.

I deliberately leave the other raw codes in these files, such as 201086, 201050 and 201101, alone for now. The aim is a purely mechanical, behaviour-neutral change. This works only if V5NodeTypeEnum.DATAITEM equals 101003 and compares with getType() the same way, which I should still confirm. No new test logic is needed. The existing tests for these transformations should pass unchanged, and at most one check that DATAITEM is 101003 would pin it down.